The custom exercise screen's max-weight chart page is tested only for the number of points plotted inline; nothing checks that the chart can be opened full screen. Coverage is wanted that opening the enlarged view from that page shows the same two data points, so a regression there gets caught.

The current test in ExercisesTest moves the pager to page 1 and waits until the combined_chart inside max_weight_view reports two line entries. Then it jumps to page 2 and checks the history list. The tap-to-enlarge path from that chart page has no coverage. In the layout, the button inside max_weight_view that does the enlarging seems to carry the id remove_btn, which is an unclear name for it. I use that id as it is rather than renaming layout resources in a test-only change.

Right after the inline wait, I click remove_btn. Then I use the existing launch helper with started(a) to capture the FullScreenChartActivity it starts. I assert that the activity's CombinedChart, found under the id combindChart, holds the same two line entries. The full-screen chart probably gets its data through the intent, so checking the count checks that the data really carried over. The later pager step to the history list stays the same.